The live-course UI tests drive screens the way no user can. They call performClick directly, invoke onClickRight on activities instead of pressing the title bar's right button, set EditText contents with setText, and fire hand-built MotionEvents or performItemClick with a freshly inflated row. Because of this, a test can pass even when the real control is hidden, disabled, unwired or covered. The tests should interact through the visible widgets the way a person would: tapping the actual view, typing into fields, and tapping list rows. Then a passing test means the flow really works on screen.

Right now TeachingTest and its siblings (MyCourseTest, MyCourseSearchTest, MyCourseFilterTest, SchoolLiveHomeTest, CourseTeacherTabTest, WeChatPayResultTest) reach into the UI by shortcuts. performClick runs the click listener whether or not the view is enabled, clickable or laid out. onClickRight is an activity method, so calling it skips the title bar entirely. setText fills a field without focus or any keystroke path. In the phase-selection test, et_course_model and et_course_phase get a single ACTION_DOWN MotionEvent built by hand at 0,0, because those fields open their dialogs from a touch listener and not a click. List rows are clicked with performItemClick on a view from adapter.getView(position, null, list). That view is a new inflation, not the row that is on screen.

Each of these shortcuts can hide a real regression. If the right button of a title bar stops being wired to onClickRight, the tests still pass. A disabled confirm button still "works". A ListView whose row isn't actually displayed still reports a click. I want the tests to fail in exactly the cases where a user would be stuck.

So every interaction should go through the shared helpers, with the real rules checked in one place. StandIn.tap takes a view and should act like a finger. It checks that the view is shown, enabled and clickable, then delivers a touch. That way the touch-listener fields and the normal click views both work through one call, and the MotionEvent import in this file is no longer needed. StandIn.type puts text into an EditText the way input would. LiveHost.tapRow(list, position) taps the row the list is actually showing. For the title bar, the screens need to expose their bar so a test can reach getTitleBar().getRightView() and tap it. I still need to check that these activities (SelectClassesActivity, EditCourseActivity, EditCoursepriceActivity, EdirSyllabusActivity, MyCouseMainActivity, SchoolLiveHome's activity) share a base that offers getTitleBar. If not, that accessor has to be added.

I considered a lighter route: keep performClick but add isEnabled and isShown asserts before each call. That scatters the checks everywhere, and it still misses the touch-listener case and the phantom-row problem. A central helper is cleaner, and the next test writer gets it without trying.

There are edge cases. After first.performClick, the test asserts that third is not clickable. With tap, tapping a non-clickable checkbox should fail loudly, so the helper's clickability check has to match what the assertion relies on. Dialog views such as confirm, cancel and comfirm_button live in a window that Robolectric may not lay out the same way as the activity. tap's visibility check has to accept a showing dialog's views. tapRow must scroll or wait so that a row at position 10 in the search list is really attached. That call comes after waitRows(list, 11), so the row exists in the adapter, but it may be off-screen. The key.onEditorAction calls stay as they are, since the search action is an IME event and not a tap.

The assertions stay the same: the requests sent (lesson begintime, live_status, page_index), the toasts, and the next started activity with its extras. What the rewritten tests should pin down is that those same outcomes follow from taps on the real, visible controls. A broken wiring, a disabled button or a missing row should then make a test fail, where today it would be silently skipped.